Running glangddl with -all and a start/end field window does not produce the fields inside that window. Fields before the start are skipped but never counted, so the window never reaches its start. Asking for fields 2 to 3 should emit only the field at that position.

In GLangDDLCommand's field loop, a counter i tracks each field's position. When end is non-zero and i is below start, the loop continues straight away. That branch skips the one statement that moves i forward, so i stays below start for good. Depending on how the loop is driven, it either skips every field and emits nothing, or keeps spinning on the same position. I need to check which. Either way, the window is broken for any start above zero.

The smallest fix is to step i inside that skip branch before continuing, so skipped fields still count. I prefer this to reshaping the loop, because the existing break on the end bound and the later counting logic stay untouched. The test stores a material with three fields, fid, fnumber and fremark, and runs "glangddl -all 2 3". It should get only the fremark output, with the same "not exists/already exists" header and the "DBKey = sys table count:1" line.